In SelectImageView, several local variables have misleading names. The loops in getImageFiles and getImageFilePaths call each image model `mode`. The placeholder for the "add image" tile is called `model2`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior, so that later work on this view is easier.

Right now getImageFiles and getImageFilePaths both loop over imageModels with a variable named `mode`. Each loop skips entries whose isAddImage is set or whose imgCacheFile is null. It then collects either the File itself or an ImageData holding the file's absolute path. `mode` reads like a mode flag, not an ImageModel, which is probably just a typo that got copied into both methods. Later, in the block that runs when isShowAdd is true, a new ImageModel gets isAddImage set to true and is appended before adapter.notifyDataSetChanged(). It is named `model2`, which says nothing about its role as the "add" tile.

I rename the loop variables to `model` and the placeholder to `addImage`, which describes what it is. I'm not touching the logic: the conditions, the null check and the order of adding to the list all stay the same. The new names are local, so they can't clash with fields or with other code. Since this is a pure rename, I don't need a new test. The existing behavior of both getters, filtering out the add tile and null cache files, should still pass unchanged.